When a session has expired and the user pages the agenda (for example, tapping "previous"), the app does not show the server's explanation. The alert should show the server's message, "Sessão inválida ou expirada. Faça login novamente.", so the user knows to log in again instead of meeting a generic failure or nothing at all.

The agenda test class covers logging in as "agencia" and loading events, but nothing covers what happens when the stored auth token stops being valid while the user is browsing. Other screens are getting the same coverage: supplier search with an expired token, and failed saves in rating that should show "Evento não encontrado." or "Não foi possível conectar ao servidor.". So the error path probably needs to carry the server's message text into an alert, and not swallow it or replace it with something generic. That part lives in the app code, which I still need to check, not in this test class.

For the test, I log in, open the agenda at page 2, and then overwrite the current user's token through LorvevanApp.getApp().getCurrentUser().setAuthToken("expirado"). After that I tap the previous button on the page, so the next request fails for authentication rather than on the first load, and I assert that the alert shows the server's exact sentence. This needs the LorvevanApp import. The test should fix the exact message text, so that a generic or empty alert fails.